The forgot-password screen, like several other sign-up and profile screens, sets and checks view visibility with bare integers (0 and 8) rather than the platform's named visibility constants. Anyone reading these fragments has to remember what each number means, and some files even carry comments explaining it. I want these call sites to use the standard named values, so the intent reads plainly and the explanatory comments are no longer needed. Behaviour must not change.

In ForgotPasswordFragment the sign-up button is shown with setVisibility(0) and hidden with setVisibility(8). When the reset succeeds, clForgotPw is set to 8 and clResetPwSuccess to 0. Before that, clResetPwSuccess.getVisibility() is compared against 0 to decide whether to just show the "instructions resent" message. These literals equal View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is and only makes the intent readable.

The same pattern shows up in ProfileSetupFragment, SignUpFragment and PasswordFocusListener. There, comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist only to decode the numbers, so those comments should be trimmed once the constants are in. I could have added local constants or a helper for toggling visibility, but the framework constants already exist and are the idiomatic choice. A helper would also reshape the control flow in code I'd like to keep mechanically comparable. I'm leaving other integer uses alone, such as the `visibility = 0` assignment in ProfileSetupFragment, since it's a local value whose meaning needs a closer look before I rename anything. The View import probably already exists where View types are used, but I'll check each file so it compiles.

There are no edge cases because the values are identical. A test, if any is written, should pin down that the success panel becomes visible and the forgot-password panel gone after a reset. It should also check that a second trigger while the success panel is visible shows the message.